The subject screen (SubjectFragment2) no longer matches the rest of the app. The ad manager has moved packages, and the other ad-carrying screens, OtherAppsFragment and SolverFragment, now use one shared pair of calls to start and stop an MREC ad. The article model is typed as `Exercise`, and the tutorial layout's views have new names. This screen still uses the old ad calls, the old subject type and the old view names, so it falls out of step with the other screens. It should keep its current behaviour on top of the current APIs.

Today the fragment looks the subject up with `ExerciseRegistry.getInstance().findById(subjectId)`. It passes the id to `binding.feedbackView` and force-unwraps the result into `observeSubject`, which takes a `Subject<*, *, *>` and renders its tutorial through an `ArticleViewHolder` built on `binding.LinearLayoutMain`. It always creates an `MRECAdView` from the context. It calls `AdManager.show` only when `isAdsEnabled` is true, and it always inserts the view through `addAdView`, which walks the children of `LinearLayoutMain`. In `onDestroyView` it calls `AdManager.destroy` before clearing `_binding`.

The sibling screens have moved to `ads.AdManager` with `register` and `unregister`, so I adopt the same pair here rather than keep a screen-specific method. The registry now deals in `Exercise`, so `observeSubject` takes that type. The layout now exposes `feedbackCard` and `contentCard`, and both the ad-insertion loop and the view holder need the new container. `MRECAdView` also needs its two-argument constructor, so I pass `null` for the attribute set. The comments describing the ad flag and teardown order should name the new calls.

The ordering stays as it is: `register` is still gated on the ads flag, `addAdView` still runs regardless, and `unregister` still runs before the binding is nulled, which relies on `onCreateView` having set `mrecAdView`. One point still needs a look: `unregister` is called even when ads are off and nothing was registered, so I need to check that the manager tolerates an unknown view. Tests should pin down that registration happens only with ads enabled, that unregistration precedes clearing the binding, and that the tutorial renders into the content card.